The wheel fields on the picker binding classes have names that no longer match how callers refer to them. DoubleWheelBinding calls its two wheels leftWheel and rightWheel, which ties them to a horizontal layout, and SingleWheelBinding's lone wheel also needs renaming. Calling code should reach these wheels under consistent, ordinal names.

DoubleWheelBinding exposes two public final WheelView fields, leftWheel and rightWheel. In the constructor they are filled from bindings[3] and bindings[4], next to cancelText, confirmText and rootLayout. The names describe screen position, not order. The sibling SingleWheelBinding is being renamed at the same time: its field and constructor parameter change from wheel to wheelViewOptions1. So the binding API is being moved to names that callers use. For the double picker, firstWheel and secondWheel state the order and don't assume a left/right layout.

I'm only renaming the fields. Index 3 still goes to the first wheel and index 4 to the second, and the rest of the constructor stays the same. The comment in WheelOptionBinding that says "wheel" changes to match. Every Java or Kotlin caller of leftWheel, rightWheel or wheel will break, and I still need to search for those callers. Any layout id lookups tied to these fields probably need a look too. A test should check that firstWheel maps to bindings[3] and secondWheel to bindings[4].